On the habits overview, the cardio and strength habit cards build their titles from a single fixed string with the day count filled in. Singular and plural therefore read the same: one day gets plural wording, and locales with other plural rules get wrong grammar. The titles should use the correct plural form for the count.

Right now HabitsOverviewPresenter takes the size of habitWeek.habit.days and passes it to resourceProvider.formatString with R.string.habit_cardio_title or R.string.habit_strength_title. A plain string resource has only one form, so the number gets substituted but the words around it never change with the count. Android's plurals resources fix this. I'll switch both titles to getQuantityString on R.plurals.habit_cardio_title and R.plurals.habit_strength_title. The count goes in twice: once to choose the quantity form and once as the format argument, because getQuantityString does not insert the number on its own. Turning the string resource into a plurals resource of the same name is simpler than adding text logic to the presenter.

The subtitles format dailyGoal, and they stay as plain formatString calls. That is a separate concern. The string resources need to become plurals entries with at least "one" and "other" items in every translation. I also need to check that ResourceProvider exposes getQuantityString with a vararg format argument. Tests should cover a count of 1 and a count greater than 1 for both habit types, and zero should be checked as well.